Notification channel ids are written out as string literals in several places: the Firebase messaging service, its default-channel choice, and the approval alert builder and fallback paths. Examples are "approval_alerts_v3", "approvals", "gate_pass_alerts_v2" and "visitor_alerts_v1". A typo, or a version bump made in one place and not the others, would quietly send notifications to a channel that does not exist. Every use should refer to the one set of channel ids that the application defines, so they cannot drift apart.

Today the messaging service maps the incoming "android_channel_id" by comparing against hard-coded strings. "gate_pass_alerts_v2" and "approval_alerts_v3" both resolve to "approval_alerts_v3", "approvals" stays "approvals", and anything else falls back to defaultChannelFor. That function returns "approval_alerts_v3" for "gate_pass_approval" and "approvals" for everything else. ApprovalAlert repeats the same literals: "approval_alerts_v3" in the fallback after the foreground service fails to start, "visitor_alerts_v1" as the default channelId for build, and "approvals" for the status notification. The channels themselves are probably created at application startup, so VmsApplication is the natural owner. I will give it constants for the gate-pass, approval, visitor and general notification channel ids and point every use at those. A separate constants object is the alternative, but it would split the ids away from the code that registers the channels. While I'm here I'll rename the one-letter `c` in onNewToken to `container`.

The values must not change. The legacy "gate_pass_alerts_v2" still has to route to the approval channel, and "approvals" must stay the general channel. Otherwise notifications already on users' devices, or payloads sent by the server, land somewhere new. The wire keys coming from the server, such as the type strings "gate_pass_approval" and "app_update", stay as literals because they are not channel ids. I still need to check that the code that creates the channels uses the same constants. A test should pin each constant to its current string and check the mapping: both approval-style ids and "gate_pass_approval" go to the approval channel, "app_update" and unknown values go to the general channel.